The theme class for keyboards is hard to read and maintain because several of its fields, constructor parameters, method parameters and locals have meaningless names. Examples are a numbered name field, a numbered drawable cache, one-letter parameters and a throwaway local for a default color. Anyone touching color lookup or the cached suggestion-bar icons has to reverse-engineer what each one holds. I want these named for what they actually mean, with behavior left exactly as it is. Callers elsewhere in the project that use the public fields should keep compiling and working.

The class holds the theme's display name in a public final field called `name2`. `getName` reads it and returns "" when it is empty. A public final `HashMap<String, Drawable>` called `drawableCache3` only ever holds the suggestion-bar drawables: the menu button, menu theme, voice button, sticker button and main-menu back. They are put in together, and only after the four required ones all load. The constructor takes `n` and `basePath2`. `getResourceIdFor` takes `int id, String c`, where `id` is really the value returned when the theme can't supply its own color, and `c` is the attribute name. Inside the `emojiBaseContainerColor` branch, a local `tmpId` holds a color, not an id. None of these names says what the value is.

I'll rename them to match their roles. The field becomes `name`. The cache becomes `suggestionDrawables`, because the switch case that fills it shows it holds nothing else. The constructor parameters become `name` and `basePath`. The `getResourceIdFor` parameters become `fallback` and `name`, and `tmpId` becomes `defaultColor`, since it comes from `getDefaultColor()`. I'm keeping `resColorName2` and the `loadDrawable3`/`getColorStateList2` helpers out of scope. Renaming methods, especially overridden or shared ones, reaches much further than this cleanup needs. I'm also not adding a wrapper or accessor to hide the fields. Renaming in place is the smallest change that fixes readability.

Shadowing is the main hazard. Once the constructor parameters are called `name` and `basePath`, the assignments have to go through `this.name` and `this.basePath`. A bare `basePath = basePath` would leave the final field unassigned, and the compiler would reject that. The `File` built from `this.basePath + "/assets/keyboard.conf"` still reads the field, so it gets the same value as before. In `getResourceIdFor`, the parameter `name` now shadows the field `name`. Every use inside that method is meant to be the attribute name, and the body never read the theme-name field, so unqualified `name` there is correct. I'll check that no use of the field slips in later.

Behavior must not move. When the name is missing from `ThemeAttributeMap.attributeMap`, the lookup still delegates to `getKeyboard()` with 0, not the fallback, as the doc comment says. `fallback` is still returned untouched when `resourceSet` is null, the resolved name is null, or `themeId` is empty. `gestureTrailColor` still goes to the keyboard. The emoji container color still defaults to the `emojiTabLabelColor` default color, taken from the keyboard if the theme has none. The suggestion cache keeps its all-or-nothing fill, checked with `size() <= 0`. `suggestionMenuHide` still skips the keyboard fallback.

Both renamed fields are public, so other classes probably read `name2` or `drawableCache3` directly. I need to search the project for every reference and update it. Reflection or string-based access would not show up as a compile error, so that still needs a look. Any subclass or caller that passed arguments by position to the constructor or to `getResourceIdFor` is unaffected, because only the names change.

A test should pin down that nothing observable changed. `getName` should still return "" for a null or empty name and the name otherwise. `getResourceIdFor` should return the fallback argument unchanged when there is no `resourceSet` or no `themeId`. The keyboard should still be asked with 0 for unmapped names and for `gestureTrailColor`. The suggestion drawables should stay uncached when any of the four required drawables fails to load. Once all of them load, the map should be filled and each name served from it.